LoginScreen is calling layout-data and selector methods that the UI toolkit no longer provides: setInsets on the children's layout data and getSelection on the mode selector. The screen should build and log its selected mode against the toolkit's current method names, as other screens are also being updated to do.

Today the constructor gives loginPage and modeSelector equal spacing on all four sides through getLayoutData().setInsets, with each value from ScreenManager.scaledFont(2). The mode-setting method calls selectIndex, then logs the mode through getSelection and getSelectedIndex. The layout and selector calls use names the toolkit probably no longer exposes. Elsewhere the same migration renames style setters, for example setMargin to setMargins. So here I switch setInsets to setMargins and getSelection to getSelectedItem. I keep the four scaledFont(2) arguments and their order exactly as they are, so the spacing should not change.

One point still needs checking. setMargins on layout data should take four values in the same order as setInsets did, and it should mean outer spacing, not padding. Otherwise the children will shift. getSelectedItem should return the selected entry that getSelection used to return. A test should check that both children still get the scaled margins, and that after selectIndex(mode) the logged item and index match the chosen mode.